The config callback updates the ad request manager's state (na, tr and the loaded flag) through static helpers on the manager class that take the manager instance as their first argument. The tr parser also receives the manager even though it works only on the two decrypted strings. This reads awkwardly and hides where state lives. The manager should own its state changes directly, with the config flow behaving exactly as it does today.

Right now ConfigCallback calls AdRequestManager.setNa(adManager, …), AdRequestManager.setTr(adManager, …), AdRequestManager.parseTr(adManager, tr, contract) and AdRequestManager.setLoaded(adManager, …). Each one passes the instance into a static helper, which is the long way round to set a field on an object the callback already holds. I want the callback to call setters on adManager itself. parseTr only combines the decrypted tr and contract values, so it probably doesn't need the manager at all and can stay static with just those two arguments. I'm keeping it static instead of making it an instance method because it reads no manager state. Any other callers of these static forms elsewhere still need a look and will have to move to the new shape at the same time.

Behaviour has to stay the same. onSuccess still sets loaded to true before the worker thread parses the response. As the comments say, that means loaded can be true while na and tr are still unset. handleConfig still decrypts na, cl and dx on that worker thread and posts requestAd back to the UI thread, and onFail still clears loaded and logs through the manager's tag. A test should pin these down. onFail leaves loaded false. onSuccess sets loaded true right away, then na and tr end up set from the decrypted values, and only after that is requestAd invoked on the UI thread with the same activity, format kind and ad unit id.